The first onboarding page's fragment does not get its Hilt setup, meaning the fragment component, the wrapped context and the Hilt view-model factory, the way other Hilt fragments in the app do. Its view model should come from Hilt's factory, and collaborating code should be able to read that view model directly.

Right now OnBoardingPageOneFragment extends a plain Fragment and keeps its OnBoardingViewModel, obtained through viewModels(), private. Page three is moving onto a shared HiltFragment base. That base builds the component, wraps the context and the layout inflater, and swaps in HiltViewModelFactoryHelper's factory as the default. Page one should follow the same pattern rather than copy that code into itself. HiltFragment casts the generated component to the entry point it is given, so page one needs its own entry point interface, PageOneEntryPoint. It cannot reuse page three's OnboardingEntryPoint. The fragment component probably has to implement PageOneEntryPoint, and that still needs a look, because the cast fails at attach time if it does not.

I am also making viewModel non-private, since helper classes such as ObserveViewModelBlock take the fragment and probably reach its view model from outside. A test should attach the fragment, confirm that injection does not throw, and check that viewModel resolves through the Hilt factory.